The ad SDK initializers, including the Nimbus one, declare their reactive streams with an unclear type alias, `n_2`, imported from `h00`. Nimbus also imports `AdSettings2` under the unrelated alias `UsPrivacy`. This makes the code hard to read and to navigate, and it hides that these are ordinary RxJava observables. The initializers should use the standard RxJava `Observable` type and the real class name for the US privacy string lookup. Initialization behaviour must stay exactly the same: consent handling, the once-only setup, error reporting and scheduling.

Today `NimbusInitializer` takes its GDPR stream as `n_2<GdprState>`, and `runInitialization` and `initialize` return `n_2<Any>`. The stream is built with `n_2.just`, `n_2.error` and `n_2.fromCallable`. These are the `just`/`error`/`fromCallable` factories and the `take`/`doOnNext` operators of RxJava's `Observable`, so the type is probably just that under an unclear name. The CCPA branch calls `UsPrivacy.getUsPrivacyString`, and `UsPrivacy` is only an import alias for `ads.core2.AdSettings2`. Neither name tells a reader what they are looking at.

I'll replace `h00.n_2` with `io.reactivex.Observable` everywhere in this class and drop the alias so the call reads `AdSettings2.getUsPrivacyString(application)`. This is a plain rename. I'm not adding a wrapper or a new alias, because that would keep the problem. The logic stays as it is. If `initialized` is already set, the function returns `just(ACTION_PERFORMED)` without reading extras. A missing or empty publisher ID or API key calls `Assert.fail` and returns an `IllegalArgumentException` error while `initialized` stays false, so a later call retries. The consent string is still set to empty when there is no consent.

The constructor parameter type and `runInitialization`'s return type both change. Every caller and the `BundleInitializer` interface must therefore agree on `Observable`. The Inneractive, Smaato, Amazon and AdMob initializers get the same treatment. AdMob also swaps its emitter type for `ObservableEmitter` and its logger for `Timber`. The interface and the code that wires these initializers together still need a look so that everything compiles against one type. Tests should pin down three things. A second call emits `ACTION_PERFORMED` without touching extras. Empty init data yields an error and a later retry is still possible. When CCPA applies and is accepted, `mediationName` gets the US privacy string.